The VIP upgrade screen is hard to follow because its names say nothing. The two list fields are called `viewtexts` and `viewtexts2`, and the two purchase routines are `buy` and `buy2`, so a reader has to trace the click handler to learn which one is WeChat and which is Alipay. Every read of the stored user also carries a redundant `(MyUser)` cast. I want descriptive names and no needless casts, with purchase behaviour exactly as it is now. The sibling photo-VIP screen and other callers should get the same treatment so the codebase reads consistently.

Right now this activity keeps two string lists. `viewtexts` holds one label per card, built from `getCardTypeDesc()`, two spaces and `getCardPrice()` followed by "元", and it feeds `vip3grid`. `viewtexts2` holds the two payment labels, "微信支付" and "支付宝支付", and it feeds `zhifu_grid`. In the click handler, `zhifuitem == 0` goes through `getIp()`, which does nothing except call `buy()`. Any other value calls `buy2()`. `buy()` builds the WeChat order JSON with `mchId` and `body`. `buy2()` builds the Alipay one with `subject` and `body`. Neither name tells you that.

The fix is a rename. `viewtexts` becomes `cardTexts` and `viewtexts2` becomes `payTexts`, because those names describe what each list holds, not just that it is text for a view. `buy` becomes `buyWithWeixin` and `buy2` becomes `buyWithAlipay`, which matches the labels the user actually sees. I'm keeping `getIp()` as the entry point. It still only forwards to the WeChat routine, and the comment on `myIp` still explains why that field exists. Renaming or folding `getIp` is a separate decision, and I'd rather not mix it into a pure naming pass. The fields stay public, so anything outside the activity that reads them needs to move to the new names. That still needs a search across the project.

The casts on `Storageutil.getObjectFromShare(this, "user")` appear in `buyWithWeixin`, `buyWithAlipay` and `myMember`. Dropping them only compiles if that helper infers its return type from the assignment target, which probably means making it generic in the same pass. Whoever owns `Storageutil` needs to confirm that. Its other call sites change the same way: the polling runnable in `run`, `ChangeUserNameActivity`, and the person tab in `MainActivity`. `PhotoVIPUpActivity` has the same `viewtexts`/`viewtexts2` and `buy`/`buy2` pattern and gets identical names, so both screens read alike. While I'm in `MainActivity`, its `frag1`/`frag2`/`frag3` and `upadate`/`upadate2` have the same problem and get descriptive names. In `run.goRun`, the parameter `context1` becomes `context`, and it is still assigned through `this.context`.

None of this should change runtime behaviour. The label strings, the grid mode "TEVMODE", the JSON keys and values, and the `zhifuitem` branching all stay as they are. The one place where the change could alter behaviour is the generic helper. If the stored object is not a `MyUser`, the failure moves from an explicit cast to an implicit one at the assignment. The outcome is the same `ClassCastException`, just reported at a slightly different spot. A null stored user behaves exactly as before.

A test should pin down three things. Selecting payment index 0 reaches the WeChat request and any other index reaches the Alipay request. The card labels keep their "desc  price元" format and order. The payment grid still shows the two labels in the same order. Beyond that, a successful compile of every `getObjectFromShare` caller without casts is the main check that the helper's signature change landed correctly.